Two problems with the realty add form's draft. When a user picks two photos in one go on the photos step, the saved draft on the server does not reliably end up with both photos in the order they were picked. Also, clearing the form does not empty parking, land area or seller name, so a checked parking option stays checked on its step and comes back in the saved draft. Clearing should empty all of these while keeping the chosen object type. Both behaviours need tests that reopen the form and check the saved draft.

Today `addPhotos` in `RealtyFormViewModel` builds the new list from `photosReplace.value` plus the picked uris, then calls `photos.tryEmit(list)`, and only after that assigns `list` to `photosReplace.value`. Whatever reacts to `photos` runs the moment the emission is accepted. If that code reads `photosReplace.value`, it still sees the old list. This matters most when several uris arrive in one pick, because the whole batch is then missing from the state the upload and ordering logic reads. I have not traced every collector yet, but the ordering fits the symptom: after a multi-pick the server draft lacks photos or has them in the wrong order.

The smallest fix is to set `photosReplace.value` first and emit afterwards, so anything triggered by the emission sees the full list. I could instead make every consumer use the emitted value and never read `photosReplace`. That touches more code and leaves the trap in place for the next reader. Changing the order inside `addPhotos` keeps the two pieces of state consistent at the point they are published.

The second problem is in `clearForm` in the shared view model. It resets kitchen area, total area, ceiling height and description to `InputFieldState.Empty()`, but it does not reset `landAreaField`, `parkingField` or `sellerNameField`. So a checked parking card survives a clear on screen, and the autosaved draft keeps it. I am adding those three resets next to the existing ones. I am not replacing the whole state, because clearing must keep the object type and the offer type. The test asserts that `offerTypeField` stays the same after a clear and a reopen.

On the test side, the photo-picking code in `fillTheForm` is hard-wired to two identical 2,000-byte files. I am moving it into a `pickPhotos` helper that takes one or more byte arrays. It registers each one under its own content uri, taps the add button, returns a `ClipData` holding all of them as the activity result, and waits until the recycler's adapter has that many items. `fillTheForm` keeps its current behaviour by calling the helper with the same two 2,000-byte arrays.

The photo test picks files of different sizes, 2,000 and 3,000 bytes, so that order can be checked. Before leaving the form it waits until both entries in `synchronizedPhotos` have an image that fits `Image.Size.Smallest`. Otherwise backing out could race the upload and the test would measure timing rather than the bug. It then backs out four times until no form is current, reopens the form, and waits for `photosReplace` to hold two entries. It reads each entry through `URL` and asserts the byte sizes are exactly 2,000 then 3,000. That checks what the server actually stored and in what order, not just what the local list says.

The clear test selects the apartment type, moves two steps to the step with parking, checks "Underground parking", and records the offer type. It then calls `clearForm`, lets the main looper idle, and asserts the card is no longer checked. Next it backs out three times, reopens the form, and waits for the apartment card to be checked again. It asserts the offer type is unchanged, goes forward two steps, and checks that parking is still unchecked, which proves the cleared value was saved in the draft and not only dropped from the screen.